The flight search screen, and several other screens, still refer to common library helpers through short, unclear names: a lazy view-model holder, a class-reference lookup, a non-null check, an RxJava single type and a constructor marker. This makes the code hard to read and review, because nobody can tell what these calls do without tracing them. The names also tie the screens to something other than the libraries' published API. Each such helper should be referred to by its real Kotlin runtime, AndroidX lifecycle or RxJava name. Behaviour must stay the same.

The screen currently builds its view model in the constructor through `v3.r_2`. It passes `gv.a0_2.a(FlightSearchViewModel.class)`, a `ViewModelStoreProvider` and a `DefaultFactoryProvider`, and keeps the result in a field typed `wu.c_2`. The code guards nullable values with `sg.b_2.c(...)`: the binding in `onCreate`, `departureDate` before it fills in the default return date, and both calendars in `showDatePicker`. The two data-loading chains are typed `yt.p_2`, and the `Companion` constructor takes a `gv.f_2` marker. From the way these are used, they are almost certainly the Kotlin `Lazy`, AndroidX `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull`, RxJava's `Single` and `DefaultConstructorMarker`. Nothing in the names says so, though.

The need is readability, and agreement with the published APIs. A reader of `sg.b_2.c(calendar)` has to guess it is a null assertion. With `Intrinsics.checkNotNull(calendar)` the meaning is plain. The same goes for the view-model field: typing it as `Lazy` tells the reader that `getViewModel` resolves it lazily and casts its value, which the field's comment already describes.

I could add a thin local wrapper or a typedef-like helper with readable names that still delegates to the short-named classes. That only moves the confusion to another place. Pointing directly at `kotlin.Lazy`, `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.Reflection`, `Intrinsics` and `io.reactivex.rxjava3.core.Single` removes the layer entirely. I keep everything else as it is: constructor arguments, the `tripDays = 5` default, the consumer wiring, and calls like `p3`, `n3`, `.j(...)`, `.g(...)` and `.a(...)` on the single. The `compositeDisposable` type `au.a_2` also stays as it is for now, since it is not part of this set of helpers. Swapping it would need its own check.

A few edge cases need care. `ViewModelLazy` is generic, and I use the diamond against a raw `Lazy` field. That matches how `getViewModel` already casts the value, but I should confirm the compiler accepts it without an unchecked-warning build failure. `Intrinsics.checkNotNull` throws on null. The old call probably did the same, but I want to confirm it also threw rather than logged. Otherwise a null binding or a null `departureDate` would start crashing where it used to continue. The `.j`/`.g`/`.a` calls on `Single` must resolve to the same methods. If `getDefaultAirport()` and `getFlightSearchConfig()` are declared with the old type, their return types need to line up too. The `Companion(DefaultConstructorMarker)` signature changes, so every caller that passes a null marker must compile against the new parameter type.

The same substitution has to happen in the other screens that use these helpers. These are `VerifyAccountActivity` (its view-model delegate, `Navigator` marker, action bar type and parameter checks), `DiscoverFragment` and `CalendarAccountDialogFragment`. The fragments keep going through `r3.y_2.a` but pass `Reflection.getOrCreateKotlinClass(...)` and hold a `Lazy`. `Intrinsics.checkNotNullParameter` takes the place of `sg.b_2.g` for argument checks. Other files probably use the same names and still need a look, so the old names do not linger half-replaced.

Tests should pin down that nothing observable moves. Launching the screen should still resolve the view model from the activity's own store, and give `view = this`. Without intent dates, the return date should still default from the departure date. `showDatePicker` should still compute `tripDays` by truncating the gap between the two dates. A null binding or a null calendar should fail the same way before and after. The companion and navigator entry points should stay callable with a null marker.